The view headers keep the chosen purchase count in a field named `ccc` and expose it through `getCcc()`. The name says nothing about what it holds, which confuses anyone reading or calling these headers. The count should read as a quantity everywhere it is used.

In this shop header, the `ccc` field starts at 1. `AddItem()` increments it, and `reduce()` decrements it only when it is at least 2. Both write the value into the `count` text view, and `getCcc()` returns it. Other headers use the same pattern: `ProductViewHeader`, `CheViewHeader`, `HouseViewHeader` and more. A few, such as `ProductScoreViewHeader` and `RushViewHeader`, already store the value in a field called `quantity` but still expose it as `getCcc()`. I'm renaming the field and the getter to `quantity` and `getQuantity()` in all of them, so the API is consistent.

This is a pure rename. The increment, the floor of 1 and the text formatting stay the same. The risky part is callers. `RushDetailFragment` passes `header.getCcc()` into the order builder's `num`, so it has to move to the new name. I still need to search the project for any other `getCcc` use, including generated or subclass code, so the build doesn't break. Compiling is the main check. A simple test can confirm that add and reduce still update `getQuantity()` and that it never drops below 1.